On the arbitration application screen, tapping the add-evidence button opens a bottom sheet, but choosing the first option ("请选择图片", select picture) does not open the image picker. Other choices wrongly lead into it. Also, after every attached picture is deleted, the empty picture list stays visible. Selecting a picture should open the picker, and the list should hide once empty.

The click listener for the bottom sheet's buttons checks `pos != 0` before calling `openMediaMore()`. So the first entry, the picture option, falls through to the other branch, and every other entry opens the media picker. The condition is simply inverted. It should be `pos == 0`. I keep the early return so the remaining branch still handles the other entries. The two deletion paths are the adapter's remove callback and the event-bus handler that calls `prvalppyarbitrate.remove` and `pictureUrl.remove`. Both shrink the lists but never collapse the view. After each removal I check `picturePaths.size() <= 0` and call `hideRecyclerView()`. The check sits outside the inner guard, so it also runs when no URL was removed. Whether `picturePaths` is actually the list emptied by these removals still needs a look.

A test should open the activity, click `add_file_img`, and wait for the "bottomButDialog" fragment. It should then tap "请选择图片" and assert that `ImageGridActivity` was started.